After the installer lays down the runtime, a later restore of that install cannot finish. The restore expects things the install never leaves behind. It needs a setup jar under the install's lib directory that carries the platform interpreter map. It needs the runtime's own packaged unit descriptor under dat/descriptors, so the runtime can register itself again. It also needs the host the install was made on, recorded in the install properties next to the install location. The installer should leave all three in place so that restoring an existing install works without manual fix-ups.

Right now the installer writes lib/si.jar, which is an empty jar whose manifest holds only the version and the computed class path. It then stores the Derby and logger properties and writes a properties file with acu.installLocation, the encoded acu.dbuser, acu.urlprefix and acu.persistSVCRepos. Nothing it writes contains the interpreter cross-reference map or the runtime's own descriptor, and nothing records the host. A restore works from what the install keeps, so it is missing all three.

I want a second jar, lib/setup.jar, built with the same manifest so its class path matches si.jar. Inside it goes one entry, the interpxref resource, copied from our own classpath under the same path. Reusing the mf object keeps the two class paths from drifting apart. Putting the map in a jar, and not loose next to it, probably fits how the restore looks it up: as a resource. The descriptor gets copied from /dat/descriptors/SI_packagedIU.xml into inst/dat/descriptors, and I create that directory first. I'll hold both names in constants. The host goes in as acu.hostname, read from InetAddress.getLocalHost().getHostName().

There are some edge cases. getResourceAsStream returns null if a resource is missing from the installer's packaging. That would fail with a NullPointerException rather than a clear message, so both resources have to ship with the installer. Files.copy with no options fails if the descriptor already exists, which matters on a re-install over the same location. getLocalHost can throw UnknownHostException, and that is an IOException, so it should fall under whatever handling already covers the file writes; I still need to confirm that. The jar and the input stream sit in try-with-resources, so they close even when the copy fails. A test should install into a temp directory and then check three things. First, lib/setup.jar has the interpxref entry and the same Class-Path as si.jar. Second, the descriptor file exists with the resource's content. Third, the properties contain acu.hostname.